The market header container is out of step with the header pieces it composes and with its scroll state. Their parameter names and shapes have been reworked: the bottom title's visibility flag, the small header's style and collapsed flags, the scroll state's saver, its at-top check, its height accessor and its constraint setter. The container still calls them the old way, so the module no longer builds. Update every call site so the container compiles against the new API. Collapse, divider fade, heading semantics and restored scroll position must behave exactly as they do today.

The container composes a small top header and a large bottom title. It drives which of them is visible either from a collapsed flag or from `scrollPositionData.canSeeLargeHeader()`. In the scroll-state variant it also keeps a `MarketHeaderScrollStateImpl` inside `rememberSaveable`. From that state it reads whether the list is at the top, to fade the divider, and the current height, to pin the header slot. It feeds the state the header's min and max intrinsic heights at the current width. Every one of these touchpoints uses names and types that no longer match the components and the scroll state.

The cause is renaming in the collaborators, not a behaviour bug here. On the bottom title, `isVisible` now reads as a title-text visibility flag. The small header now takes a plain `style` instead of `headerStyle`. Its `collapsed` flag is now expressed as whether the top title is visible. On the scroll state, the saver becomes a capitalised `HeaderStateSaver`. `isAtTop()` and `getHeight()` become properties. `setConstraints` takes `minHeight` and `maxHeight` as Floats, where it used to take `min` and `max` as intrinsic Ints. The divider's `strokeWidth` now needs an explicit `toFloat()` on `dividerHeight`, so that value is probably an Int pixel size now.

I am keeping this a mechanical rename at the call sites. I will not add compatibility overloads or aliases on the collapsed side. The semantics map one to one. Passing `shouldShowCollapsedState` or `!canSeeLargeHeader()` as the top-title visibility flag is the same condition the old `collapsed` argument received. The bottom title still gets `hasBottomTitle` combined with the negation of that condition. Keeping old names alive would leave two spellings for the same meaning, and the collaborators have already moved. The `headingIf` conditions stay as they are. So does the rounding of the state height into a fixed slot and the divider's alpha target.

The numeric conversions need the most care. The intrinsic heights are Ints, so converting them with `toFloat()` before `setConstraints` loses nothing. Reading `height` and calling `roundToInt()` keeps the existing rounding, where 87.6 becomes an 88 px slot. The stroke width was presumably already interpreted in pixels, so the float conversion should not change what is drawn. One leftover is the comment next to the large title's heading modifier, which still says it mirrors `isVisible` above. It should probably name the new flag so it stays accurate.

Other files move in the same sweep, such as calculator style names and modal placement fields. Their call sites need similar alignment, but they are independent of this container. Inside this file, all three call patterns need the same renames, or the build stays broken: the collapsed-state overloads, the scroll-position overload, and the scroll-state overload. I should grep the file for any remaining `headerStateSaver`, `getHeight` or `isAtTop(` uses.

Tests should pin down that behaviour is unchanged. Exactly one of the small header and the large title is exposed as a heading, in both the expanded and the collapsed state. The divider is fully transparent at the top and reaches the style colour's alpha after scrolling. The header's measured height lies between the intrinsic min and max and is rounded from the state height. The collapse position survives recreation through the renamed saver.